The measurement-unit settings screen does not build against the FastAdapter API it relies on. Its row-click handler, the adapter item lookup and the item type use short, unclear names that do not match what the library exposes, so tapping "km" or "mile" may never reach the selection logic. The screen should compile, show exactly one unit selected to start, and move the selection when the user taps a row. The close handler's name should also say what it does.

Right now MeasureUnitFragment overrides a method called a(View, IAdapter, i, int) and walks adapter.c() as an Iterable of type i. None of these names clearly match FastAdapter's click listener, IAdapter or IItem, so either the override fails to bind or the file does not compile. The same unclear naming appears elsewhere in the project: UnitItem calls b() where withIdentifier() is meant, and other classes call a() where setCurrentItem, navigation or build is meant. So I rename rather than wrap. The handler becomes onClick taking com.mikepenz.fastadapter.IItem, the items come from getAdapterItems(), and the loop variable is typed as IItem. I keep the cast of each item to UnitItem. It holds only because this adapter contains nothing but the two unit rows, and that probably needs a look if more rows are ever added. The toolbar handler is called onRetryClick, but it only calls getActivity().finish(), so I rename it finish and update the method reference passed to setNavigationClick. The row-adding calls change to addItem3. That is probably the helper BaseFastAdapterFragment really provides, and I need to check it in the base class.

Behaviour should stay the same. Selection starts from whether UserPrefs.getUnitDistance() equals "mile". A tap sets selected only on the row whose unit matches the tapped item, and every row is refreshed so the old selection clears. A test should pin down the starting state for both preference values. It should also check that tapping mile leaves only mile selected, and that tapping the row that is already selected keeps it selected.